The data host interface for the manage-schedule screens exposes the notification groups through a method called getTaskGroups. The host fragment implements it by returning the data fragment's notification groups, and the adapter casts each element to NotificationGroup. The name suggests tasks, which these screens are not about, so anyone reading the adapter or the display fragment is misled about what the list holds. The accessor should be named for what it returns, consistently across the interface, its implementation and every caller. The screens should behave exactly as they do now.

Today the adapter asks its scheduleData host for getTaskGroups() in several places. It sizes the list as that count plus one for the header. It treats any position greater than the count as the time zone section row. It takes position minus one as the group index when binding a NotificationGroupViewHolder. It applies partial time-zone payloads only past the group count. It scans the groups when looking up a group by number, and it builds the 1..n adapter positions in getScheduleIndices. The host fragment's implementation simply returns dataFragment.getNotificationGroups(), and callers cast the elements to NotificationGroup. The data is already notification groups. Only the accessor name on the host interface says "task".

That mismatch is the whole problem. The interface inside ManageScheduleDataFragment also has getVisibleTasks, so "task" wording already appears elsewhere. A reader could reasonably think getTaskGroups returns some other collection than the notification groups. Aligning the host method with the data fragment's own getNotificationGroups removes that ambiguity. It also makes the delegation in ManageScheduleHostFragment read as a straight pass-through.

I could leave the interface alone and add a second, better-named method. That would leave two names for one list, and every caller would still have to pick one, so I prefer a plain rename. Changing the return type to a generic List of NotificationGroup is tempting, because it would remove the casts. I'm keeping the raw List for now so this stays a pure rename with no behavioral or typing risk. Tightening the type can follow separately.

The rename has to land everywhere at once or the build breaks. That means the interface declaration in ManageScheduleDataFragment, the override in ManageScheduleHostFragment, the call in ManageScheduleDisplayFragment's load-status-1 branch, and every use in the adapter. I should also search the project for any other implementer or caller of the host interface, such as test doubles or other fragments, and probably grep for leftover "TaskGroups" strings in comments. The adapter logic itself stays untouched: the header at position 0, the strict greater-than comparison for the time zone row, the minus-one offset, and the null check on scheduleData in getItemCount.

No edge case moves, because only the name changes. Still, a test should pin down the adapter's mapping against a stub host returning a known list of groups. Position 0 should be the header. Positions 1 through the group count should bind the matching groups. Position count plus one should be the time zone section. getScheduleIndices should return 1..n. A null scheduleData should give an item count of zero, or one with the feature on. These checks confirm the renamed accessor is wired through consistently.